The player overlay class does not build against the regular AndroidX libraries. Its imports and its calls into RecyclerView, LinearLayoutManager and the window-insets helpers use short names that the published libraries do not have. The system-bar toggle is also wrong: it runs the same calls whether the bars should be shown or hidden, so once hidden they probably never come back. I want the class to compile against the standard AndroidX API with its behaviour unchanged, and the bars to be shown or hidden as the caller asks. Otherwise the player cannot be built or maintained.

The overlay reaches into AndroidX through names I cannot map to anything in the public API. The imports are l1_2, x2_2 and y1_2 from androidx.core.view. The list code calls v1 on a scroll target, z2 and C on a LinearLayoutManager, and j0 on a RecyclerView. The row types extend RecyclerView.f0_2 and RecyclerView.h_2, and rows are sized with RecyclerView.r_2. What these names mean is unclear, and none of them will resolve against the real libraries. The fix is to call each place by its public name, keeping the arguments exactly as they are.

Most of the mapping follows from the call sites. The arrow pills scroll the target by a step computed from its height, which is what smoothScrollBy(0, d * step) does. The two places that pass a position and dp(160) both want scrollToPositionWithOffset. In focusRow, a position goes in and a View comes out that may be null, so that is findViewByPosition. In the selection loop, a child goes in and an int comes out that is checked against zero and categories.size(), so that is getChildAdapterPosition. The Row holder becomes RecyclerView.ViewHolder, RowAdapter extends RecyclerView.Adapter<Row>, and the row root gets RecyclerView.LayoutParams(-1, dp(60)). I could just rename these and move on, but I want every replacement to be something the existing call site plainly expects, so no behaviour changes.

The system-bar method needs more care. After the early return, it takes a controller for the window's decor view and makes two calls: one with something built from y1_2, and d(2). Nothing there reads the visible flag, so the method does the same thing on every call. The 2 probably stands for transient bars that show on a swipe, and the first call is probably a hide. I write it against WindowCompat.getInsetsController instead. When visible, it shows WindowInsetsCompat.Type.systemBars() and returns. Otherwise it hides them and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The other choice would be to keep a single hide-only path, but then a caller asking for the bars would get nothing. Setting the swipe behaviour only on the hide path is enough, because it only matters while the bars are hidden.

There are edge cases in focusRow and the selection loop. findViewByPosition returns null when the row is not laid out yet. The existing fallback of focusing the list stays, and because the lookup runs inside list.post, it happens after the scroll has had a chance to lay the row out. getChildAdapterPosition can return a negative value for a child being removed, and the existing pos >= 0 guard already covers that, so I leave it alone.

Other files need attention too. The player engines this class uses, ExoEngine and VlcEngine behind the PlaybackEngine interface, are only no-op placeholders for now. view() returns null and tracks() is empty, so any path here that adds the engine's view or lists tracks probably needs a look before it runs against them. The rest of the project probably uses the same unclear names elsewhere, and those files will need the same treatment before the build passes.

For testing, the first check is that the class compiles against stock AndroidX. Beyond that, an instrumented test should open the channel picker and confirm two things: the playing category is scrolled into view and the playing channel gets focus, and that still holds when the channel starts off-screen, so the fallback path is exercised. A second test should toggle the bars hidden and then visible and assert that the system bars really reappear. That is the behaviour the old code never had.